Some local variable and parameter names in the Android UI code are misspelled or unclear, which makes the code harder to read and search. In the transaction detail adapter, the layout inflater is called `infalInflater`. The wanted outcome is clear, correctly spelled local names, with no change in what the screens show or how they behave.

In `TransaksiDetailAdapter`, `getChildView` and `getGroupView` each get the system `LayoutInflater` when `convertViews` is null. They hold it in a local named `infalInflater` and inflate `item_gudang_transaksi_detail_child` or `item_gudang_transaksi_detail_parent` into `_convertViews`. The name reads like a typo and tells the reader nothing. I'll rename it to `inflater` in both methods. The variable is local and used once right after it is declared, so nothing outside these blocks depends on it. I'm keeping the recycling logic, the null root passed to inflate, and the field bindings exactly as they are. The existing comment about overwriting stale values on recycled views still holds.

This is part of a broader naming cleanup. In `DialogFactory`, `onCLick` becomes `onClick` and `mList` becomes `imageList`. Those are a parameter and a local, so any Kotlin callers that pass the parameter by name would need a look. Behaviour should not change. A quick check that both item layouts still inflate and bind correctly is enough, along with a successful build.